The event handlers in RenderDataLayer switch on bare integers (1, 2) for event types, so a reader can't tell which events trigger validity updates or property-change notifications. Make the dispatch refer to the event types by name, so the code is readable and stays correct if the type numbering changes.

Right now onRenderingDataParametersEvent handles type 1 by calling updateValidity and then firing fireDataParametersChanged. onRenderPropertyEvent relays types 1 and 2 as fireRenderPropertyChanged with the event source cast to RenderProperty. The literals carry no meaning, and they silently diverge if the event classes renumber. The same literal 1 also means different things in the two handlers. I want each case label to name its event: RenderingDataParametersEvent.VALUES_CHANGED, and RenderPropertyEvent.COLOR_CHANGED plus SPECIFIC_PROPERTY_CHANGED. The event classes need matching public static final int constants if they don't already have them. They must be compile-time constants so they can serve as case labels.

An enum would be cleaner, but getType returns an int and other listeners probably depend on that. Named int constants keep the contract. Behaviour should not change: the constants must equal 1 and 2, and the default branches still ignore unknown types. A test should check that a values-changed event updates validity before it notifies. It should also check that both property event types produce exactly one property-changed notification carrying the source, and that other types produce none.